The special-character check for student work units is a separate, long test that replays the whole add-then-edit flow already covered by the ordinary add and edit tests. It has a weak spot: after the second edit it reads back a server row it fetched before that edit, without delivering the editor's result to the list screen. I want the everyday add and edit tests to use text with spaces, &, =, #, % and + in the address and job description. The standalone test should go, so the suite stays short and still shows that typed text reaches the server unchanged.

Three tests in GPStudentTest drive the work unit editor today. The add test types a plain company name, phone, address "宁波市江东区中山东路200号" and content "网络设备维护", picks dates, confirms, and reads the gp_company row for user 2010002. It checks only DWMC and JSSJ. The edit test, for user 2010001, types "移动应用开发与测试", changes the end date, marks the unit unsigned, delivers the result to the list activity, and checks the list and the row's GZMS and JSSJ. Further down, under the rules section, workunitTextWithSpecialCharactersReachesTheServer repeats almost all of this for 2010002. It adds a unit with "A&B 网络=科技", "中山东路 200号 #3" and "维护 & 开发", then reopens the editor and changes the content to "测试 50% + 文档 a=b".

That second half of the standalone test is shaky. It calls row(...) once, before the update, and keeps using that same map afterwards. Whether the map follows later server writes depends on how row is built, and that still needs a look. Either way, the assertion does not clearly read what the update sent. The test also never calls receiveResult for the second editor, so the list screen is not checked after the update. The data it uses is the same kind the two main tests could carry at almost no cost.

My plan is to move the special characters into the main tests and delete the standalone one. In the add test, the address becomes "宁波市江东区中山东路 200号 #3" and the content becomes "网络设备维护 & 开发". I add assertions that SXDZ and GZMS come back exactly as typed, since today that test does not check those two fields at all. In the edit test, the content becomes "移动应用开发与测试 50% + a=b". That covers %, + and = on the update path. Both the await on tv_workunit_content and the GZMS assertion switch to the new string. The edit test fetches its row after the result is delivered, so it reads the state after the update.

I considered fixing the standalone test instead, by refetching the row and delivering the second result. But that would still duplicate the flows right above it. Folding the data in keeps a single place for each flow.

One thing the standalone test checked is lost: & and = in the company name. The edit test confirms the name field is disabled there, so the update path cannot carry them in the name anyway. On the add path I keep the real-looking company name, because the add test's DWMC assertion and any list display depend on it. Address and content still carry spaces, #, &, %, + and =, which is what the encoding question is about. Chinese text stays in the name, address and content fields.

Nothing outside this file needs to change. The tests themselves should pin down several things. On add, SXDZ and GZMS must match the typed strings exactly, with spaces, # and & kept. On update, GZMS must hold "50% + a=b" unchanged, with no +-to-space or percent decoding. The list screen must show the same string back. The existing date, signed-state and single-row checks stay as they are.